The enum we pass around as an "access level" is misnamed. Its values are things like CONTEXTMENU, EPISODE, FIND, CONCERTS, COURSE_UPSELL and INAPPMESSAGE_FULLSCREEN. They name the page or surface being shown, not any level of access. Anyone reading the context menu handler, the parcel creator or the page property builders is misled about what the value means. Please rename the type everywhere so its name says it identifies a page. The constant names, their string forms and how they travel through parcels must stay exactly as they are.

In the context menu click handler, each branch follows the same pattern. It takes the track and context uris from the command and decorates them through a library decorator. It maps or combines the result into a menu model, either with a plain map or with combineLatest against offline state, liked status or session state. It then subscribes through this.scope with AccessLevel.CONTEXTMENU and the fixed trailing arguments null, false, 28. The enum value is only a tag that tells the subscription which page it belongs to. Nothing in the handler treats it as a permission.

The problem is the type's name. Across the code its constants are page identities: FIND in the browse controller, EPISODE in a row model, PLAYLIST_EDIT_METADATA, SEARCH_LOADING_INSTANT_MIX, and an audiobook checkout overlay. They are paired with view uris in page identity and property objects. "AccessLevel" suggests gating or privilege and sends readers the wrong way. I'll rename the type to PageId and change every type reference and every qualified constant access to match.

I'm keeping the change to the type name only. The constants stay spelled as they are. The parcel creator rebuilds values with valueOf on a string read from the parcel, and the concerts feature spec uses CONCERTS.toString(). Renaming constants would change those strings, and that could affect parceled state or anything keyed on them. I'm also leaving local variables, the accessLevel field on AccessUpdate, the justObservable parameter and getAccessLevel() named as they are for now. Renaming them too would make the change much wider and harder to review, and probably touches more call sites than I want in one step. Java has no type alias, so keeping the old name alongside the new one would mean a second type plus conversions. That adds a real mapping layer just to soften a rename, so I'm not doing it.

Edge cases are mostly about what the rest of the code expects from the type. ScreenLoopBuilder calls path() on the value it gets from arguments.source.getAccessLevel(). That method has to come along with the renamed type, and the getter's return type has to change. The parcel creator's cases 22 and 24 must still accept every constant name that may already sit in a parcel. Since no constant changes, valueOf should behave the same. Every place that builds the context menu subscription still passes CONTEXTMENU with the same other arguments, so the handler's behavior shouldn't shift.

Beyond this handler, the rename has to reach every file that names the type. That includes the parcel creator, EnumMappers.justObservable, AccessUpdate's field and constructor, and the device picker, course upsell, feed, in-app message, search loading, web checkout and playlist edit providers. It also covers the browse consumer, the episode row composable and the concerts component holder. Other users of getAccessLevel and AccessLevelProperty probably need a look too, since their signatures take or return the type. A full build is the real check that nothing still refers to the old name.

Tests should pin down the contract the rename must not break. An AccessRequest written to a parcel and read back should give the same enum constant and string. PageId.CONCERTS.toString() should still produce the string the feature spec expects. The context menu handler should still subscribe with CONTEXTMENU for each branch it handles. A test calling justObservable should see one AccessUpdate carrying the given value, uri and flags, and then completion.